The expandable city list misbehaves. Asking the adapter for a group returns an entry from the wrong collection, so group rows can show or act on the wrong data. The expand/collapse chevron is also inverted, pointing down when collapsed and right when expanded. Both should match the actual group state.

In `CityListAdapter`, `getGroup` returns `cities.get(groupPosition)`. The adapter keeps a separate `groups` collection, which is probably what `getGroupCount` and `getGroupView` work from. `getGroup` should index into that same collection. Otherwise callers get a city object where they expect a group, and they could go out of bounds if `cities` is shorter than `groups`. Returning `groups.get(groupPosition)` keeps the group-level methods consistent. In `getGroupView`, the icon logic currently sets `ic_chevron_right_grey600_24dp` when `isExpanded` is true and `ic_expand_more_grey600_24dp` otherwise, which is backwards.

The fix for the icon is to swap the two resources so that an expanded group shows expand-more and a collapsed one shows chevron-right. The `View.VISIBLE` handling stays as it is. Callers of `getGroup` that casted to the city type probably need checking elsewhere. A test should check that `getGroup(i)` equals `groups.get(i)` and that the icon matches each expanded state.